On the HIPAA form page, a file-upload field (such as the insurance card row) does not respond to a tap. Only its small info icon reacts, so a patient cannot attach the file the form asks for. Tapping an upload row should offer the same choices the rest of the form uses: camera, gallery, select a file, or cancel. The chosen file should then go out with the submission. This matters because a form that needs both a signature and an attachment cannot be completed today. A test should show that such a form is posted to the form service with the attachment included.

In `HIPAAFormAdapter`, the `TextFieldViewHolder` registers a click listener only on `binding.tvInfoIcon`. Its `onClick` acts only when the view id is `R.id.tv_info_icon`, where it shows the info dialog. A row whose field type is `FORM_BUILDER_FIELD_UPLOAD_FILE` is drawn with the same holder, so tapping its body goes nowhere. The adapter already has an `actionDialog`, a `dialogClickListener` and a `listener` that hands out a fragment transaction. The sign row probably uses these already, since it shows an "ActionDialog" chooser. The upload row just never reaches them.

My fix is to register `binding.textItemLayout` with the same listener and add a branch to `onClick` for upload fields. The branch builds the option list (camera, gallery, select file, cancel) through `language(baseData, ...)` with English fallbacks. It passes the list to `actionDialog.setData` together with `dialogClickListener` and shows the dialog under the tag "ActionDialog". I reuse that dialog instead of adding a picker just for this row. The existing `onItemClick` already maps the indexes to camera, gallery, file explorer and cancel, and it already feeds results back into the form. That means the order of the four strings has to match those indexes exactly. Otherwise "gallery" would open something else.

There are some edge cases. `adapterPosition` can be `NO_POSITION` during a rebind, so I look the field up with `fieldsList.getOrNull` rather than by direct index. Showing the dialog twice would crash the fragment manager, so I show it only when it is not resumed, not added, and a transaction is actually available. If `dialogClickListener` is null, `setData` is skipped, so the dialog keeps whatever data it had before. Text rows that are not upload fields fall through the new branch and stay inert, as before.

For the test, I need a helper that acts like a user picking from the gallery. It waits for the "ActionDialog" fragment to be added and calls `onItemClick(1)` on its listener. It then takes the next activity Robolectric saw started for a result. Finally it writes a small 40×30 PNG into the cache directory and delivers it back with `receiveResult` and `RESULT_OK`. Using a real file means the adapter's decode and encode path actually runs.

The test fills Full Name and Email, taps `signHereLayout` on the `SignViewHolder` and picks "signature.png". It then finds the holder whose text or hint mentions "Insurance card", taps its `textItemLayout`, and picks "card.png". Rows may not all be laid out at once, so a small helper scrolls the RecyclerView to each position and waits until the holder exists.

After submitting, I wait for the alert whose message starts with "Form submitted" and assert it equals "Form submitted: HF-1001". I also read the first mutation sent to `webservices/Formbuilderhippa.php`. Its `formData` must contain "Ada Lovelace", `digitalSignature` must start with "data:image/png;base64,", and the payload must mention "card.png". That pins the name, the signature and the attachment together in one request. The fake server's reply carrying HF-1001 still needs a look before I rely on it. The new imports are for `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `shadowOf`, `HIPAAFormAdapter` and `ActionDialog`.